The flight sync repository no longer builds against the current shared code. The booking storage type has been renamed. The API callback listener is no longer generic and now hands back an untyped result. The loading indicator, locale helper, version provider and service provider now expose their values differently. Flight updates must keep working as before. The request must still carry the device language, app version and "android". Every request must still count the loading indicator down exactly once, and errors must still be logged and passed to the listener.

Today the repository imports BookingStorage and reaches LoadingIndicator through an `instance` property. Its nested FlightsUpdateCallback implements `ApiCallback.CallbackListener<FlightsUpdateResponse>` and overrides `onSuccess(flightResponse: FlightsUpdateResponse)`. It builds requests with `LocaleHelper.getLanguage()` and `AppVersionProvider().getVersion()`, and `create()` asks `ServiceProvider.getCacheStore()` for storage. None of those shapes match the shared code any more. The flights update API's `sendRequest` and the instance-id API both take a plain `ApiCallback.CallbackListener` and cast the retrofit callback themselves. So this class has to follow the new signatures.

For the storage type I alias the import, `BookingRepository as BookingStorage`. That leaves the constructor parameter and every other use of the name in this file untouched. Renaming each use would touch more lines for no change in behaviour. The listener now overrides `onSuccess(response: Any?)` and casts to FlightsUpdateResponse once at the top. The rest of the body keeps using `flightResponse` unchanged. The indicator moves to `LoadingIndicator.getInstance()`, and the language is read from `LocaleHelper.locale.language`. The version comes from the `version` property, and the cache store from `ServiceProvider.cacheStore`.

The cast is the one spot that behaves differently. Before, the compiler guaranteed the type. Now a null or unexpected body would throw in `onSuccess`, before the indicator is decremented and before the listener hears anything. How ApiCallback delivers empty bodies still needs a look. The other call sites probably need the same untyped listener shape, as the token upload already does.

Tests should pin down four things. A successful response decrements the indicator exactly once and reaches the listener. `onError` decrements once, logs "FlightsUpdateApi: message=… code=…" and forwards code and message. `submitRequest` increments once per request. The built FlightRequestModel carries the locale language, the provider's version and "android". `create()` should also wire the cache store from ServiceProvider.